In the naming-gift reception ranking list, a row for a user with no country code sometimes shows another user's country flag left over from a recycled row. Rows without a country should show no flag, so the ranking doesn't misattribute countries.

In the bind path for NamingGiftUserRank rows, the adapter resets the avatar, the user-name padding and the gift icon before filling in the new item. The country view, vivCountry, is only touched inside item.countryCode?.let. So when countryCode is null, the recycled view holder keeps whatever flag it showed for an earlier position. The existing comment even says so. The cause is simply that this view is left out of the reset block.

I prefer to clear vivCountry together with the other views at the top, by setting its image URI to null, instead of adding an else branch to the let. That keeps every reset in one place, and it also covers any path inside the when on getCountryIcon that might not set an image. I'll rewrite the comment to say the view now stays empty. A test should bind a row that has a country code, then rebind the same holder with a null-code item, and check that no image is shown.